Two spots in GlUtil use the wrong types. One is the remembered effect that auto-hides playback controls when visibility changes. The other is the accessibility page up/down handling, which reads the semantics role. Both should use the proper classes so the controls hide reliably and pageable nodes are classified correctly.

Right now the visibility effect in GlUtil remembers a ContentAction built from visible, firstScope, flagState and timeState. It then casts that object to BiCallback for DispatchHelper.rememberChangeHandler. The job that should run here is AutoHideControlsJob, which takes the same arguments. I am making AutoHideControlsJob implement BiCallback alongside Function2, so the cast holds and the change handler gets the auto-hide behaviour. I keep the remembered-value logic as is: the effect is rebuilt only when visibleBits == 4 or nothing is stored yet. Making ContentAction fit here would be the wrong fix, because it is not the auto-hide job.

In the accessibility path, the semantics kind property is now read as ElementRole, and its field is value rather than kind. The page actions still apply when the node is pageable and the role is missing or not 8. CallbackDispatcher's case 14 and SwipeGestureHandler's constructor also switch to ElementRole. Every other ItemKind user probably needs a look too. Tests should pin down two things: changing visibility schedules the auto-hide job, and page actions are skipped only when the role value is 8.